The course purchase click handler still serialises the selected up-sell items, the slider course's up-sell prices and the purchased-course installment model through the old JSON converter before saving them to preferences. The payment screen and the surrounding course activities now read and write these values with the project's standard JSON library, so this handler is the odd one out. The same library should handle these preference values on both the writing and reading side. That keeps the stored format consistent and lets the old converter be retired. Payment and installment flows must behave exactly as they do today.

Today `MultiActionClickListener.onClick` switches on an action index. Several branches dismiss an up-sell dialog if one is showing, then call `new JsonConverter().toJson(...)` on a collection and put the result into preferences before starting payment or checkout. The Exampur-style, folder-level, folder course detail and main activity branches store `upSellSelectedItems` under "COURSE_UPSELL_ITEMS". The slider branch stores `upSellPrices` under that same key. The purchased-course branch stores the whole `purchasedCourseModel` under "COURSE_INSTALLMENT_MODEL" just before it starts `CourseInstallmentActivity`. This file uses JSON for those six writes and nothing else.

The need comes from the other side of these keys. `CustomPaymentViewModel` is moving to `Gson().fromJson` with a `TypeToken<Map<String, ? extends String>>` for "COURSE_UPSELL_ITEMS" and to `CourseModel.class` for "COURSE_INSTALLMENT_MODEL". `SliderCourseActivity` and `CourseActivity` are switching their own `toJson`/`fromJson` calls to Gson as well. If this listener keeps writing with `JsonConverter` while the reader parses with Gson, the format is only correct if the two serialisers agree. I would rather not rely on that. Switching the writer makes both ends use the same library, and it removes one more reference to `json.JsonConverter`.

I'll keep the change mechanical. Each `new JsonConverter().toJson(x)` becomes `new Gson().toJson(x)`, and the `json.JsonConverter` import is swapped for `com.google.gson.Gson`. I could instead add a shared Gson instance or a small helper. The surrounding files all construct `new Gson()` inline, though, and a helper would just bring back the indirection being removed. An inline instance per click costs nothing that matters here. Nothing else in the branches changes. The dialog dismissal, `Integer.parseInt(courseModel.getId())`, and the `startPayment`/`proceedToCheckout`/`purchaseCourse`/`openCourseExplore` calls keep their arguments and order. The slider branch still saves `upSellPrices` rather than `upSellSelectedItems`, as before.

Edge cases are mostly about format compatibility. Gson serialises maps as JSON objects, which is what the `Map<String, ? extends String>` read expects. An empty map becomes "{}", which `CustomPaymentViewModel` then sees as empty through `AppUtils.isNullOrEmpty`. A null collection should probably serialise to "null", which Gson reads back as null, so that needs a quick check. Values already sitting in preferences from the old converter are probably fine if it produced plain JSON with the same field names. Whether it honoured different field naming rules on `CourseModel` still needs a look. `apply()` stays, so the value is in memory before the next screen reads it.

The other changes go with this one. Any remaining `json.JsonConverter`, `reflect.TypeLiteral` and `app.ext` Call/Callback/Response imports across the project move to Gson, `TypeToken` and retrofit2, as the sibling files are doing. I also need to confirm Gson is a declared dependency of the module this listener lives in and not only reaching it transitively.

A test should pin down the round trip. Drive the Exampur-style or main-activity branch with a known `upSellSelectedItems` map, then read "COURSE_UPSELL_ITEMS" back through the same `TypeToken` the payment view model uses, and assert the map is equal. Do the same for the slider branch with `upSellPrices`. For the installment branch, check that "COURSE_INSTALLMENT_MODEL" parses into a non-null `CourseModel` with the expected id, and that an empty up-sell selection still produces an empty map rather than a parse failure.